The "today's newest" strip on the home screen has four images, and it misbehaves in two ways. Tapping one of those images before the home data has loaded, or after a load that produced no list, crashes the fragment. After a refresh, an image hidden during an earlier load stays hidden even when the new response has enough items to fill it. The special-area list should also never show stale rows while it is being refilled. Taps made before the data arrives should do nothing, and each refresh should fully reflect the latest response.

In onClick, each of the four affordable cases (include_fragment_home_affordable_01 through _04) calls finshBeen.get(n).getType() right away. finshBeen is filled only in getHomeOnSuccess, so a tap before that response, or after one that left it null, dereferences null and throws. The existing comment says getHomeOnSuccess hides images that have no matching item, so out-of-range indexes are already handled. The gap is only the null case. The smallest fix is to break out of each case when finshBeen is null. I'm not wrapping the whole switch, because the other view ids in it don't depend on finshBeen.

In getHomeOnSuccess, the size branches load the images that have data and set the remaining ones to GONE, going by the comment's example of two items hiding 03 and 04. Nothing in that method ever sets them back to VISIBLE. So once a short response hides an image, a later response with four items loads a picture into a view that stays invisible. I'll set all four ivAffordable views to VISIBLE before the size checks and let the existing branches hide whatever is unused. That keeps the hide logic in one place rather than adding a visible call to every branch. A response with zero items probably still relies on the existing branches to hide everything, and that needs a look.

For the areas, areaProductList.clear() runs before refilling, but the adapter isn't told about it until later. If appSpecialIcons turns out to be null or empty, the adapter can keep showing rows the list no longer holds. I'll call areaAdapter.notifyDataSetChanged() right after the clear. Tests should cover three things: tapping each affordable image with finshBeen null does nothing, a two-item response followed by a four-item response leaves all four images visible, and a response with no appSpecialIcons leaves the area list empty on screen.